When a teacher picks classes for a notice, the class list always comes from school 1, whatever school the teacher belongs to. A teacher at any other school sees the wrong grades and classes. The picker should list the logged-in user's own school's classes.

SelectClassByTongzhi loads its class list in setup by calling presenter.getClassAndDevice(1). The school id is a fixed literal, so every user gets school 1's grades and classes no matter who is logged in. showClassList then builds grade rows and class rows from whatever comes back. The logged-in school is already held on the application object, MyApp.instance.getSchoolId(), so I'll pass that instead. The presenter takes an int and the getter returns a String, so I parse it with Integer.parseInt. I'm not adding a new intent extra, because this screen only reads messageId from its intent. The school id is session state, not per-launch state.

Edge cases: if getSchoolId() is null or not numeric before login, parseInt throws and the screen crashes. That probably can't happen once a session exists, but it needs a check. A test should log in as a user from a school other than 1, open the class picker, and check that the listed grades and classes belong to that school.